The login flow cannot describe a backend-requested reconnect, where the session is logged out and then connects again, because no disconnect reason exists for it. The flow also refers to existing reasons by its own names (logout, login error, SSL switch and so on), which this class does not offer. Add the reconnect reason and make those names resolve to the existing reasons, so disconnects are still reported and told apart consistently.

Every DisconnectReason now pairs a code with a label, and the class comment says the codes run 1 to 19, each used once, so a new reason takes an unused code. The reconnect case is new behaviour, so it takes code 20 with the label "reconnect", and I update the comment to match. For the login-flow names I don't build new instances. The constructor is public and nothing stops two codes meaning the same thing. Separate objects for "logout" and REGULAR would split one reason into two codes and break identity comparisons. So LOGOUT, LOGIN_ERROR, USE_SSL, COMPETITION, LOGIN_CANCELLED and LOGOUT_KEEP_TOKENS are plain static aliases of REGULAR, ERROR, SSL_SWITCH, COMPETITION_CANCEL, INTERRUPTED and NO_LOGOFF_MESSAGE_TO_CCP.

These aliases must be declared after the constants they point to, or the compiler would reject them as illegal forward references. Whether CodedEnum registers instances by code in its constructor, so that code 20 can be looked up, still needs a look. The login-flow call sites and helpers that pass these reasons change alongside this. A test should pin down that RECONNECT has code 20 and label "reconnect" and shares its code with no other reason, and that each alias is the very same instance as its target.